The coroutine blocks in ReportsLocalDataSource, for adding a report and for loading all reports, are written against types and methods with short, unclear names. Examples are a continuation type called d_2, an annotation e, a base class h, an interface p, and methods c, h and j. A reader cannot tell which of these is the suspend lambda, its factory or its resume step. This makes the data source hard to review or change. The two blocks should be expressed with the standard Kotlin coroutine types and method names, and storing and loading reports should behave exactly as it does now.

Right now each of the two suspend methods defines a local class, AddReportLambda and GetAllReportsLambda. Each class extends something called h, implements p parameterised over CoroutineScope and d_2, and carries an annotation e whose attributes are c, f, l and m. The class overrides three methods. The method c takes two untyped Objects, casts the second to d_2, null-checks it through i.e, calls d() on it and then does the work. The method h builds a fresh instance from a completion. The method j does the real resume work: it passes the incoming value to d.f.a.b.a.I0, then either inserts the entity through reportsDao.insertReport or loads the reports into a Result.

The shape of these pieces tells me what they are. The annotation's attributes, including m = "invokeSuspend", match DebugMetadata. A base class constructed with super(2, completion) and paired with a two-argument function interface is SuspendLambda with Function2. The three overrides are invoke, create and invokeSuspend. The call to d() on the completion sits where the context is normally read, so it is probably getContext(). None of this can be read from the names as they stand, and that is the whole problem.

I want to switch to the real names: Continuation, DebugMetadata, SuspendLambda and Function2 from the kotlin packages. Once those are imported, the overrides can be written as invoke, create and invokeSuspend. A side benefit is that invoke can take typed parameters, CoroutineScope and the matching Continuation, because the interface is now generic over those types. That lets me drop the manual cast on the completion argument. I am choosing to rename to the library types rather than add comments or wrapper aliases next to the odd names. Comments would leave the code still compiling against names nobody recognises, and aliases would only add one more layer to translate.

I am keeping the scope narrow. The i.e null check and d.f.a.b.a.I0 keep their current names. What they do is unclear to me from here, and guessing at them would widen the change without evidence. The bodies of invokeSuspend stay the same. Insertion still returns Unit.INSTANCE, and loading still turns any Exception from the DAO into a Result.Error without catching Errors. The DebugMetadata strings stay as they are, even though their class paths name a different package than the file's. No other files move off the short names, and I need to check that every caller and any shared helper still links against the same classes.

There are a few things to watch. The generic bound on GetAllReportsLambda is a nested wildcard, Result of a List of ReportEntity. The typed invoke must match that bound exactly, or it will fail to override the Function2 method. The create override has to keep an Object first parameter and return Continuation<Unit>, and the double cast through the raw Continuation has to stay for the compiler to accept it. I also want to confirm that getContext() is really the right replacement for d(), since the old call's result is discarded and only its side effects, if any, matter.

A test should fix the observable behaviour. Calling addReport should pass the exact entity to insertReport once and complete with Unit. Calling getAllReports should return whatever Result the DAO's data produces. When the DAO throws an Exception, getAllReports should return a Result.Error rather than rethrow. Running both inside a coroutine scope also checks that the renamed create/invoke/invokeSuspend overrides are actually the ones the runtime calls.